The crash-dump code in Debugger holds the server's plugin list in a plain Object and casts it back to a list before joining it with commas. Like similar spots elsewhere, the cast is redundant noise that hides the real type. I want it declared with its actual type and the cast gone, so the code reads clearly, with identical dump output.

Right now the dump builder chooses between Bukkit's and the proxy's plugin arrays depending on whether SpigotTechPlugin.getInstance() is non-null. It wraps the chosen array with Arrays.asList and stores the result in a variable typed as Object. It then casts that back to List<?> when passing it to joinListWithCommas. The two branches give lists of different element types, so their common type is a list of some wildcard, and List<?> is exactly what the join helper already takes. I can declare the variable as List<?> and drop the cast. A concrete element type won't work because the branches disagree, and List<?> needs no unchecked conversion.

This matches the cleanup elsewhere in the project. There I'm removing the casts to Plugin and Material, the raw Collection cast on getOnlinePlayers, a redundant double cast, and the imports they leave unused. I should check that List is imported in this file and that joinListWithCommas still accepts List<?>. Behaviour stays the same, so a check only needs to confirm that the "Plugins:" line in the dump keeps its format.